The download manager's interface has methods named cancelAll and resumeAll. They actually toggle whether downloads may use mobile data, not whether downloads are cancelled or resumed. The names are misleading and the app code carries a comment apologising for the "inverted mapping". Rename them to say what they really do, without changing behaviour.

Right now cancelAll sets a paused flag to true and rechecks the queue. isPausedOrActive returns paused || pausable.isActive(), so "paused" really means the queue may run even when the Wi-Fi check fails. The app calls cancelAll when mobile downloading is enabled and resumeAll when it is disabled, and syncDownloadState mirrors this with a comment calling it inverted. The behaviour is correct and the vocabulary is backwards. Renaming to allowDownloadsOnMobile and restrictDownloadsToWifi fixes the meaning at the interface, where every caller sees it. Flipping the flag's sense instead would ripple through every check and risk a real behaviour change.

Everything must move together: the no-op implementation nested in the interface, the interface declarations, LazyDownloadManager's delegation, the DownloadManagerImpl overrides, and the private flag and helper, renamed to mobileAllowed and isMobileAllowedOrWifi. The app's listener and syncDownloadState comments should be reworded, and other implementers or callers probably still need a search. A test should confirm that allowDownloadsOnMobile makes isEmpty true when the Wi-Fi check fails, and that restrictDownloadsToWifi makes it false in that case.